The rain animation can start its render loop more than once on the same view. Two overlapping loops then draw to one surface and fight over it. Also, when the surface is destroyed, the early-exit path leaks a Surface. Only one render loop should run per view at a time, and every exit should clean up the surface.

Right now `run()` only checks that `surfaceTexture` is non-null before it starts drawing. It is a Runnable handed to a pool thread, so if it gets submitted twice (say the surface becomes available again, or start is called again while a previous loop is still going), two threads build their own `Surface` on the same texture and draw drop bitmaps concurrently. There is also a leak. On the path where `running` turns false ("surface was destroyed") the method returns early without calling `surface.release()`, and only the try/finally block at the end releases it.

I'll add an `AtomicBoolean rendering` field and claim it at entry with `compareAndSet(false, true)`, returning immediately if another run already holds it. That is lock-free and keeps the extra call cheap, where a synchronized method would instead block the pool thread until the first loop finished. Every exit path after the claim has to release the surface and reset the flag. That means the early `!running` return and the finally block. I still need to check for any other return between the claim and those points. A test should submit `run()` twice and check that only one loop draws, and that a later run works again after stopping.